The resource browser's pager adapter and the tab, list and search-result activities call the support library through opaque one- or two-letter method and type names like hT, i, h, a and c. This makes the fragment-paging code hard to read and maintain. They should use the real FragmentManager, FragmentTransaction, PagerAdapter and ViewPager API names, with behaviour unchanged.

Right now ResourcePagerAdapter opens its shared transaction with fragmentManager.hT(), attaches with i and detaches with h. Its page-removal and update-finished callbacks are declared as a and c. The lazy transaction still gets committed with commitAllowingStateLoss. I'm renaming these to beginTransaction, attach, detach, destroyItem and finishUpdate. These overrides only take effect if the names match what PagerAdapter actually declares, so the adapter and the support library have to be switched together. A method left with its old name would no longer compile, because each one is marked @Override.

Across the other activities, ek() becomes getSupportFragmentManager(), and the types u and D become FragmentManager and FragmentTransaction. ResourceTabActivity's Y interface becomes ViewPager.OnPageChangeListener, and the ViewPager calls become setAdapter, setOnPageChangeListener and setCurrentItem. I'm leaving fragmentManager.by(tag) alone for now, and it probably still needs a look. A test should show that scrolling tabs still attaches and detaches the right fragments.